Tapping a product in the shop home list opens the detail screen through an explicit Serializable cast on the list item. If the item type ever stops matching, the failure only shows up as a crash at runtime. The handoff should be checked when the code is built.

In the item click handler, ShopHomeFragment takes newsest.get(position - 1), since list positions are shifted by the header. It casts the item to Serializable and passes it as the "productbean" extra to ProductDetailActivity, along with "activity_type" set to "common". The nearby comment admits that the cast throws if GoodsItem is not Serializable. Because of the cast, the compiler never checks that the item type can go into an Intent, so a mistake shows up as a ClassCastException at runtime. I will drop the cast and the comment, and then the unused java.io.Serializable import.

Without the cast, the compiler picks the putExtra overload from the element's declared type. The build then fails unless GoodsItem is Serializable or Parcelable, so I need to confirm which one it is. If it is Parcelable, the other overload gets picked, and the place where ProductDetailActivity reads "productbean" still needs a look, so that it reads the extra with the matching getter. A test should check that tapping the fourth row opens the detail screen with newsest.get(2) intact.